The location tracker subclasses each keep their own copy of the Context passed to their constructor, under unclear names such as context2 and context3. They use that copy for dialogs, geocoding, string lookups and toasts, even though the shared base location finder already receives the same Context through its constructor. Readers can't tell which field is authoritative, and the duplicate copies invite drift if one is ever reassigned. The trackers should rely on the single Context the base class holds. Behaviour should stay exactly as it is, including the settings button that opens the location settings screen.

Right now LocationDialogTracker passes cx to super(cx) and then also stores it in its own package-visible field context2. Apart from the ProgressDialog, which the constructor builds from cx, every Context use in the class goes through context2: building the AlertDialog in setProvider, with or without R.style.dialog_alertDialog depending on the SDK level; reading the button and alert strings from its resources; applying the font through getApplicationContext; and creating the Geocoder in onLocationFound. SimpleLocationTracker does the same with a private context3 for its Geocoder, its error messages sent to errorHandler, and its Toast. OpenSettingsListener reaches into the dialog tracker and casts owner.context2 to Activity to start the settings screen with request code 100.

Both trackers hand the same cx to BaseLocationFinder, and the base class probably keeps it in a field called context. I should check that the base class really stores it under that name, that it is never reassigned, and that it is visible to subclasses and to OpenSettingsListener, which sits in the same package as the tracker. If it is private or not assigned in the constructor, this cleanup fails or changes behaviour. Assuming it is set from the constructor argument, the subclass copies always hold the same reference. That makes them redundant and not a separate source of truth.

I could rename context2 and context3 to something clearer and keep them. That still leaves two fields pointing at one object, and the numbered suffixes look like workarounds for a name clash with the inherited field. Dropping the subclass fields and the constructor assignments, and using the inherited context everywhere, removes that clash at its root. Every call site then changes only which field it reads, so the dialog, geocoder, toast and font code stay the same. OpenSettingsListener has to follow: its cast becomes ((Activity) owner.context), and its comment should say owner.context must be an Activity. The requirement itself is unchanged. I'll search the project for any other reference to context2 or context3, since either would now fail to compile.

The edge cases are the existing ones and should carry over untouched. The cast to Activity still throws if someone builds the dialog tracker with a non-Activity Context. The Toast in SimpleLocationTracker still needs a Looper on the calling thread. The class comments about both handlers binding to the constructing thread's Looper also remain accurate. No timing or threading changes, because the same object is read, just through a different field.

A test should pin down behaviour, not fields. Constructing the dialog tracker with an Activity and triggering the path where both providers are disabled should still show the settings dialog with the alertLocationSettingsOn message. Tapping the positive button should still start the location settings intent with request code 100. onLocationFound should still geocode using the constructor's Context. The SimpleLocationTracker failure path should still post locationErrMessage to errorHandler.